When XCore is created with a service package but no action (or the reverse), it connects to the default service, yet remembers a different package name. After a reconnect, subscriptions are not replayed and the init listener is never called. XCore should always track the package it actually binds to.

Right now the constructor sets packageName before it builds the remote. It uses servicePkg, or the hard-coded "com.valdetra.ms" when servicePkg is empty. The remote, though, falls back to XCoreRemote's own defaults whenever either servicePkg or serviceAction is empty. So a caller that passes a package with a null action gets a remote bound to the default package, while packageName still holds the caller's package. The comment says packageName must equal the package reported by onConnected. With the two out of step, reconnect handling neither replays subscriptions nor reaches initListener. The literal also only matches XCoreRemote's default by convention.

I don't want to copy the fallback rule into XCore. I'll assign packageName after the remote exists, from remote.servicePackage, just before initSdk. That leaves a single source of truth. I still need to check that servicePackage is reachable from XCore and is set in both XCoreRemote constructors. A test should build XCore with a package and an empty action and check that packageName equals the remote's servicePackage. It should then simulate onConnected with that package and confirm that subscriptions are replayed and initListener fires.